Several Robolectric fragment tests (the server edit, server list and settings screens) each carry their own private copy of the same helper. It idles the main looper and polls until a value appears, or fails with "timed out". Duplicated test code drifts apart and gets in the way of new tests. The tests should share one definition while behaving exactly as they do now.

Right now ServerEditFragmentTest defines a private generic await that loops 300 times. Each pass idles the main Looper through shadowOf, returns the first non-null result of the lambda, and sleeps 20 ms between tries. ServerListFragmentTest and SettingsFragmentTest hold identical copies. The shared test utilities in app.alerts already provide idleMain and awaitWork, so a top-level await belongs there too, with a doc note saying it gives up after about 6 s. I'll keep the loop exactly as it is: the same bound, the same sleep and the same AssertionError message, so no test's timing or failure text changes.

In each test class I delete the private copy and import app.alerts.await. After that, android.os.Looper is no longer used there. In ServerEditFragmentTest the shadowOf import goes unused as well, so I remove it. The other classes may still use shadowOf elsewhere, so I'll check before dropping anything there. Call sites such as screen() in SettingsFragmentTest resolve to the shared function without any edits. No new test is needed. The existing suites passing unchanged is what shows the refactor holds.